A viewer in a live room has no test coverage for PK battles today. When two anchors start a PK, the audience side should show the PK overlay with the round timer. It should update our side's contribution when a gift arrives and show the result when the round ends. It should hide again once the punishment phase is over. Without a test, regressions in the viewer's PK display would go unnoticed. The audience flow needs checking end to end, the same way the anchor-side PK flow is checked.

The viewer test class already opens a live room as an audience member and checks joining and leaving. Nothing in it exercises a PK seen from the audience. The anchor side is getting its own PK test, which drives invite and accept through the anchors' sessions. Setting `live().roundSeconds` and `punishSeconds` on the stub's live state keeps the phases short, and I reuse that here. I set up two live rooms: the existing `liveRoom()` helper for anchor A, and a second anchor created inline under the `server.state` lock. Then I log the viewer in, open the see-live screen, and wait until the viewer is watching and has an event channel. Waiting matters, because otherwise the PK push events could be sent before the viewer can receive them.

The fight is driven through the `LiveRoomApi/getLiveFight` calls, invite from A and accept from B, using each anchor's sid. Then `LiveEndpoints.giftArrived` credits a 20-value gift in A's room on the viewer's behalf. The assertions follow the phases in order. First `see_live_pk_view` becomes visible with `rl_pk_time` shown. Then `tv_our_contribution` reads "我方 20". When the round ends, `iv_pk_my_result` appears. Finally, after punishment, the whole overlay goes back to GONE. Each step uses `await` rather than a fixed sleep, because the phase changes come from the server's timers.